Scrolling the more-game banner should log a show event for the banner item now in view. Today the tracker is given that item cast to the generic more-game app type rather than as banner data, which is fragile. The banner item should be tracked as itself.

In MoreGameBannerItemViewHolder, onBannerChanged stores the position in currentBannerIndex. It then casts bannerData.get(position) to MoreGameAppData and passes it to PromoteTracker.trackMoreGame().show().extra(...). The items are banner entries, probably MoreGameBannerAppData. The cast forces them through the plain app-data path, and it can fail at runtime if the two types are not actually related. Even if it succeeds, it may drop banner-specific fields from the event.

I'd rather have the tracker's extra accept the banner item directly than keep the downcast or copy fields into a MoreGameAppData. That tracker side is part of the same work and still needs checking, so that extra compiles and resolves for the banner type. With the cast gone, the MoreGameAppData import is unused here. A test should switch banner positions and assert that each show event carries the fields of the item at that position, with no exception.